Across app.core, Java and Kotlin sources refer to stream and null-check helpers by unclear local names such as Observable2, Intrinsics.f, me1, rl0 and im0 instead of the real RxJava and Kotlin runtime types. This makes the code hard to read and keeps it from matching the library APIs it really uses. The wanted outcome is for every such reference, SymbolSearchEmitter included, to use the standard io.reactivex and kotlin.jvm.internal names with behaviour unchanged.

In SymbolSearchEmitter, apply checks its captured ContextPositionPresenter and the incoming string with Intrinsics.f. It then reads the presenter's inputSubject as an Observable2<String> and prefers a saved value over the incoming text. subscribe does the same owner check before registering a SearchObserverCallback. Observable2 and Intrinsics.f have unclear names. The file imports ObservableCreate from io.reactivex but has no import for Observable or Intrinsics, so those names must resolve from package app.core. I mean to point the file at the library types directly: import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and type inputSubject as Observable<String>. That keeps the parameter-name messages "this$0" and "it" as they are. I am not keeping a local alias, because a renamed alias would still hide the real type.

This only works if the whole project moves together. ContextPositionPresenter.inputSubject has to be an Observable<String>. Interfaces such as StatusRepository, TextHolder2 and OrderEditorApi, their implementations, and Java callers like PortfolioStateMapper all switch to Observable. Any leftover Observable2 reference would break compilation, so I still need to check for those. A test should confirm that apply still emits the saved value ahead of inputSubject items, and that a null argument still fails with the same parameter name.